In practice sessions, answering a question right or wrong never reaches the achievements system or the answer statistics, and bookmarking a question unlocks no achievement in either practice or test sessions. Practice answers should count toward these achievements and statistics, as the rest of the app expects.

Right now countUserAnswer in the practice analytics use case returns Unit. Under the mutex it skips work in two cases: when there is no session, or when the current question is unanswered or its answeredIds already match what was counted. Otherwise it moves the question between correctIds and wrongIds, updates the state and hands the answer to the collector. The caller learns nothing about what happened. So the view model cannot tell the activity that an answer was just judged right or wrong. It cannot do that without counting the same answer twice either. Rereading the question afterwards would not help, because it could not tell a fresh count from a skipped one.

I am making the function return a nullable Boolean. It gives null on both early exits and question.isAnsweredCorrect once the answer has been counted. The view model then fires a one-shot event only on a real count. The activity reacts to that event by updating the achievements and the statistics. This keeps the dedup logic in one place. Tests should check that a repeated Next on the same answer yields null and that a changed answer yields a fresh result.